The comment above the stop request in FocusSharingStopFunction cites "(ruling 21)", a reference that means nothing to anyone reading the code. It should be dropped so the comment only explains the behaviour: what happens when a share stops or is refused.

The comment in the method that builds the stop request describes the flow. `ApiRequests.updateLiveLocationStatus` is called with the other user's uid and "stop". A stopped share turns the action button to "start", or leaves the focus if the other side isn't sharing either. A refused one leaves the focus. The dialog always gets a value and shows its loading while the request runs. Just before that description sits "(ruling 21)". Nothing in the code gives it meaning, so it only makes readers wonder what it points to.

I'll remove just that parenthetical and keep the rest of the wording as it is, since the description itself still matches what the chain does. The request, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls, and everything after them stay the same. Because only a comment changes, behaviour can't shift and no new test is needed. Other files probably carry the same kind of reference and should get the same cleanup.